The function-typed values in SwitchLambda3, and in its sibling lambda classes, are typed with short opaque interface names: hw3, gw3 and kw3 for the one-, zero- and two-argument function types, and uy1 for the coroutine scope. Readers cannot tell from the code that these are plain Kotlin function types and a coroutine scope. That makes every cast in the big when dispatch harder to check against the callee it feeds. These references should use the standard Kotlin types everywhere. Behaviour must stay the same, so the code reads as ordinary Kotlin and the casts can be checked.

Today SwitchLambda3 implements hw3 and dispatches on `$switch_field` to one of many branches. Each branch casts the three captured fields and p1 to whatever that branch expects. A lot of those casts go to hw3, gw3 or kw3. Branch 0 hands GeofenceRegister.logSuccess a gw3. Branch 3 treats its third field as an hw3 result callback. Branch 15 casts its first field to uy1 and uses it as the scope for q1d.h. Branches 16, 24, 25, 26 and the else branch use hw3, gw3 and kw3 for search callbacks, document openers and the OpenIdLoginManager.handleLoginResult callbacks. The class implements hw3 and overrides a one-parameter invoke returning Any?, which is exactly the shape of Kotlin's Function1. The way each type is used also fits the others: gw3 for a no-argument reset or onResult, kw3 for two-argument callbacks, uy1 as the receiver of a launch-style call.

The problem is naming, not behaviour. These aliases hide the real types, so a reader checking a branch cannot tell that gw3 is just Function0. It is then hard to confirm that callers pair `$switch_field` values with the right capture order. The invoke doc comment already warns that a mismatch throws ClassCastException. That makes readable casts more important than usual.

I plan to replace each alias with the standard type directly, with explicit imports of kotlin.jvm.functions.Function0/1/2 and kotlinx.coroutines.CoroutineScope. hw3 becomes Function1, gw3 becomes Function0, kw3 becomes Function2, and uy1 becomes CoroutineScope. I also import kotlin.Unit. An alternative would be typealiases with descriptive names, but that leaves another layer to look through and does nothing for the Java sibling files. Those siblings use the same aliases and get the same treatment: ScreenContentLambda implements nw3, LambdaDispatcher5 and ScreenContentLambda3 implement kw3, and the Java files also declare lka unit = lka.a. So nw3 maps to Function3, lka to Unit with Unit.INSTANCE, and any four-argument alias to Function4. Using raw Function types rather than parameterized ones keeps the casts as loose as they are now. I am not adding generic constraints that callers might not meet.

The edge cases are about identity of types. The mapping is only correct if each alias really is the same interface as the standard one, and not a lookalike with the same arity. If uy1 were some other scope abstraction, then casting to CoroutineScope would start throwing in branch 15. Before swapping, I will check each alias's declaration and its implementers. The raw casts like `as Function1` are unchecked at the generic level. At runtime they check only the interface, which is fine because the old casts checked only the alias interface too. Unannotated branches such as 1, 27 and the database branch keep their existing casts.

Other places need the same care. Callers of the constructors here and in the siblings now pass standard lambdas. Every file that names hw3, gw3, kw3, nw3, lka or uy1 must switch together. If the aliases are left defined but unused, the two spellings can drift apart. I will also sweep the Java files, because ScreenContentLambda's kind-9 constructor and LambdaDispatcher5's case-1 constructor take these types in their signatures.

For tests, the useful thing is dispatch checks on SwitchLambda3. Build it with a known `$switch_field` and real Kotlin lambdas in the Function0 and Function1 slots, then assert that the branch calls through. For example, branch 16's onResult is a Function0 that gets invoked. Also check that a mismatched capture still fails with ClassCastException, as the doc comment says. A compile across the module will catch any remaining alias references.